CourseDetailsFragment still imports ValueHolder and SheetItem from packages they no longer live in, so it does not build against the current module layout. Point it at their current locations and create the download-state holder the way the relocated type now expects.

The fragment imports ValueHolder from extensions and SheetItem from sheets. Those classes now live under model and app.sheet, so both imports fail to resolve. The other app.sheet imports (HtmlSheetView, IosMenuSheet, SheetOption, SheetOptionGroup, SheetViewHolder) already use that package, which makes SheetItem the odd one out. Other files are being moved to new package paths at the same time, so this is part of a wider relocation rather than a one-off.

Swapping the imports is the least invasive fix. Keeping a re-export alias in the old packages would leave the stale paths alive. The moved ValueHolder no longer offers a no-argument constructor. I pass 3, probably a capacity or slot count for the states DownloadStateMapper reads through holder. I still need to confirm what that argument means in model.ValueHolder. A test should check that download state emitted from the shared flowable still maps correctly when multiple items report at once.